The confirm-save action sheets in the deal detail flow, shown when the user presses back or saves the model year, display only a title and buttons with an empty body. Each sheet should show a short description so users understand what confirming or discarding will do before they choose.

Right now `ActionSheet` branches on `SheetType`. It builds an `IdsActionSheet` whose title and button labels differ between `CALLED_BY_BACK_BUTTON` and the save variant, but both pass an empty lambda as `content`. So the sheet body renders nothing. The fuel, gearshift and manufacture-year screens have the same empty body in their confirm-save sheets. I want each sheet to carry descriptive text. The cleanest way is to hand `CreateIdsActionSheet` a prebuilt composable content value instead of writing the text inline in each call. That keeps the `when` branches to just title, body, labels and the shared button wiring, and I'll update the comment to say the body varies too.

I need two descriptions here, `backActionSheetDescription` and `saveActionSheetDescription`, because the back-button and save cases say different things. The other screens will each reference their own `confirmSaveSheetDescription`. Where those values are defined, and which string resources they use, still needs checking. A UI test should open each sheet type and confirm the expected description text appears below the title.